The Unity ads wrapper is hard to read. Its listener callbacks name their parameters `s`, so it is unclear whether a string is a placement id or an error message. `showAd` and `hasAd` compare the load id against bare 0 and 1, with only a comment saying which is the interstitial and which is the rewarded ad. The other ad wrappers are being tidied the same way. This one should name things clearly and use the project's shared ad-id names, while behaving exactly as it does today.

Today the listener passed to UnityAds.addListener logs each callback. onUnityAdsReady forwards readiness to loadListener.onRewardLoaded only when the string equals the `reward` placement. onUnityAdsFinish acts only on a COMPLETED finish state. onUnityAdsError logs the error along with its message. All of these take a parameter called `s`, even though it is a placement id in three of them and a message in the last. I will rename it to placementId or message to match its role, and do the same for the local `s` in hasAd. These are pure renames of parameters and locals, so the interface signatures, and the override contract that depends on them, stay the same.

The bigger readability problem is the bare 0 and 1 in showAd and hasAd. I will compare against the shared ad-id constants Ads.SPLASH and Ads.REWARD instead. The Facebook wrapper is moving to the same constants in its showAd, hasAd and cacheAd calls. Introducing private constants in this class would let the two wrappers drift apart, so shared names are the better choice. The comments still say 0 is the interstitial and 1 is the rewarded ad. That only holds if SPLASH is 0 and REWARD is 1, which is probably how they are defined. I still need to confirm the values, because any caller that passes a literal id depends on them. The name SPLASH for the interstitial is a little unclear, but it is the name the rest of the code uses.

Dispatch must not change. showAd with SPLASH shows `interstitial`, showAd with REWARD shows `reward`, and any other id is ignored. hasAd keeps its empty-string default for unknown ids and still checks for PlacementState.READY. A test should check these mappings using the constants, and it should check that ready events for the interstitial placement do not trigger onRewardLoaded.